In the college library, the province filter cannot be used. Opening the 省份 dialog and picking a province such as 北京 should leave a 确定 button to confirm the choice and narrow the list to that province's colleges. Today the list dialog does not reliably offer that confirmation, so the province choice never reaches the list. The level and type filters already work through their dialogs. Province should behave the same way, and a test should keep it working.

The shared BaseCommonDialog sets up its title and buttons when the list view (llParent) is visible, by calling updateTitleAndButton with the config's leftText, dismissOnClick, rightText and showButtons, in that order. The setters in this method are probably declared as leftText, show-buttons flag, rightText, dismiss flag. If so, the two booleans are crossed. A dialog that wants its buttons shown but should not close on a tap is treated the other way round. The province dialog needs exactly that setup, so its 确定 button probably never appears or misbehaves.

The fix is to pass the arguments in the order the method expects: leftText, showButtons, rightText, dismissOnClick. I will not add a workaround inside the province screen. The swap sits in the shared dialog, so every list dialog that uses these flags goes through it, and fixing it at the call site repairs all of them. I should still check the level and type dialogs, since their passing tests may have relied on the crossed flags without anyone noticing.

The test in CollegeFilterTest opens the college index and taps 省份 until a dialog appears that holds 北京. It waits briefly, taps 北京 for real, then asserts that a 确定 view exists before clicking it. The assertion needs a clear message, because a missing button is exactly the failure being fixed. The test then waits until 广州美术学院 is gone from the list. It checks that 中央美术学院 and 中央音乐学院 remain and that 中国美术学院 does not. That proves the chosen province really filtered the list, not just that the dialog closed. The class comment should also mention the province filter.